The update check leaks file handles. If the download fails partway, the input stream is never closed. If writing the local version file fails, the output stream is never closed. The check also crashes when the fetched version file is empty. In that case it should record an empty version and carry on, so the exact comparison reports an update. It should not throw.

The update routine opens a BufferedInputStream on Main.onlineVersion, copies it into a ByteArrayOutputStream, and writes the bytes to localGlobalVersion through a FileOutputStream. It closes both streams only on the happy path. If openStream succeeds but a read throws, control jumps to the IOException handler and the input stream stays open. The same happens with fos if write throws. Afterwards a Scanner reads localGlobalVersion and calls nextLine unconditionally. With a zero-byte file that throws NoSuchElementException, which the IOException catch above does not cover.

I'll put the input stream in a try-with-resources header and wrap the file write in its own try-with-resources. That way the existing catch, which prints the offline message and sets the "Server Offline" label, keeps working unchanged. The explicit close calls become redundant, but leaving them is harmless. For the read, I'll guard nextLine with hasNextLine and fall back to an empty string. Because the comparison is exact, an empty value will be reported as an update, which matches the comment. A test should feed an empty version file and check that no exception escapes. The Install and AppWindow failure-reporting work is a separate fix.